In the karaoke key-point handling in ComposeLambda4, the JSON helper is called through its generated file-level class, JsonUtilsKt, rather than the way Kotlin callers normally use it. The call site should read like ordinary Kotlin so it matches how the rest of the UI code is being tidied up.

Right now, when keyPoints is non-null, the code calls JsonUtilsKt.forEachArray(keyPoints, KeyPointCollector(dataList, karaokeView)). That is the Java-facing form of what is probably a top-level extension function in tv.quasalia.util. The same cleanup is going on elsewhere, for example replacing the unclear AndroidCompositionLocals_androidKt.b and .c fields with getLocalContext() and getLocalResources(). Here the idiomatic form is to import forEachArray directly and call keyPoints.forEachArray(KeyPointCollector(...)).

Behaviour should not change. The receiver and the collector are the same, and the null check on keyPoints still guards the call, so a null or failed parse still skips collection. singRow.keyPoints is still built from dataList afterwards. I need to confirm that forEachArray really is an extension on the type of keyPoints, and that no other code in this file still uses JsonUtilsKt before I drop that import. A test should check that the collected key points for a sample lyric are the same as before.